When the game has been closed for a while, the bank catches up on every missed pay day, and each one writes its results to the database. After a long absence that means many identical writes, with only the last one mattering. Catch-up should still compute every pay day in order but persist the final state only once.

Right now `doBackgroundWork` calls `payDay()` once for each whole `period` that fits in `duration`. Each `payDay()` grows `totalMoney` up to `vaultCapacity`, recomputes the deposit and credit figures and `profit`, and then calls `dataBaseHelper.setBankAfterPayDay` with all of them. Every pay day depends on the previous in-memory values, not on the stored row. So during catch-up the intermediate writes are each overwritten by the next, and the database work grows with how long the game was closed.

I'll split the computation from the save. `pay()` updates the LiveData values, `savePayDay()` persists them, and `payDay()` calls both so the normal timed path behaves as before. Catch-up runs `pay()` repeatedly and saves once at the end. The save is guarded with `payDays > 0`: if `duration` is shorter than `period`, nothing changed and nothing should be written. A test should check that N pay days give the same final values as before, that the save happens exactly once when N > 0, and that it does not happen when N is 0.